Several fragments look up the configured server base address through a throwaway PublicConnection local plus a second variable with confusing names like con, connection1 or connection2. That makes the request-building code harder to read and easy to mix up. The lookup should read as one clear step, with unchanged behaviour.

In the second registration fragment, the code builds a PublicConnection from the activity and keeps it in a local named connection. It then copies getConnection() into a string named con, shows the please_set_net_frist toast when that is null, and otherwise appends "/APPWY/appClientCphone?roomid=" plus roomid to form the URL. The PublicConnection object is used only once, so the extra local adds nothing. It also takes the obvious name, which pushes the base address into the vague con. The same pattern appears in the third registration fragment and in UnPayedOrderFragment, and I am tidying them together.

I will chain the constructor and getConnection() into a single expression and name the resulting string connection. Here that causes no clash because no field shares the name. UnPayedOrderFragment already has a connection field, so there I use baseUrl instead of shadowing it. Behaviour must stay identical: the null check, the toast text, the URL path and the AsyncHttpClicentPost7 construction all stay as they are. Any test should confirm that a null connection still produces only the toast, and that a non-null one still yields the same request URL.